Call sites of the preference-substitution helper are inconsistent. Some pass the text by one name (baseString, key, value, text), some positionally, and it reads awkwardly. The shared search bar's parameter names also differ. Callers should use one uniform form everywhere, the app bar title in the vehicle list included.

In the vehicle list app bar, the title is built by calling applyPreferences(appBarTitle, state.preferences) as a free function. The search bar is configured with leadingIcon = null and placeHolder for the hint. Across the project the same helper is called with the base text named baseString, key, value or text, depending on the site. FLSearchBar and the other shared components are moving to shared parameter names. Once that happens, this file probably stops compiling: the helper becomes a String extension, and the search bar expects icon and placeholder.

I am converting the title to appBarTitle.applyPreferences(state.preferences) and renaming the two search bar arguments. I am leaving the query, containerColor and onValueChange handling alone. The output should match the old call for the same string and preferences, since only the call form changes. A test should check that the title still shows the preference-adjusted text, and that the search placeholder still displays R.string.search_text.